A feed item that has a title but no description or content:encoded does not end up stored correctly, and the failed update can still be reported as finished. Such items should be saved with an empty content next to the others, and a real failure should not look like success.

When an item closes, the update code goes on to replace entities in `content`. For an item without description or content:encoded, that value is probably still null, so the step likely throws. The catch only prints the stack trace and skips `setTransactionSuccessful`, so the whole feed is probably lost, and `status` is still set to `STATUS_FINISHED` afterwards. I will default `content` to an empty string before the entity step, so every later step sees a string without a null check of its own. Because an empty element fires no TEXT event and `text` could keep a stale value, I also reset `text` on each START_TAG. The catch sets `STATUS_ERROR`, and `STATUS_FINISHED` is set only while the status is still `STATUS_RUNNING`.

The processing-instruction parser should also read values in single quotes, not only double quotes. The test serves one normal item and one with only a title, guid and pubDate. It checks that both appear in order and that the second item's stored content trims to the empty string.